The phone-edit screen matches server replies against the bare integers 601 and 602. The same codes are repeated across the other profile screens and in ApiUser, so nothing keeps the emitter and the handlers in step. The outcome should be unchanged behavior, but with every code coming from one shared definition.

AmendPhoneActivity's httpRequestResult switches on params[0]. On 601 it shows a success toast and writes the mobile number from edtPhone into Session's userinfo. On 602 it toasts params[1]. ApiUser emits these same numbers for the update-info call, and the sibling screens for name, email and sex check them too. Other ApiUser calls use other codes: 603/604 for user search, 606 for sign, 1107 for getinfo, 1004/1005 for password reset. They are all plain literals, so a typo or a renumbering on one side fails silently.

I'm switching the cases to the shared HttpRequestResultCode constants, USER_UPDATAINFO_SUCCESS and USER_UPDATAINFO_FAIL, and importing them. The constants have to be compile-time ints so they still work as switch labels. The emitting side in ApiUser and the other activities change with this one. A test should check that a success reply still updates the mobile number and that a failure still shows the server message.